The logarithmic chart still runs on the app's own axis plumbing while the numeric chart it extends, the shared chart model and the tick provider now use SciChart's types. Coordinate calculators, tick delta calculators, label providers, attachable services, property classes and bind/unbind helpers all come from SciChart or the shared packages. As it stands, the logarithmic chart no longer matches the signatures it overrides and hands the tick provider the wrong kind of calculator. It needs to follow the same conventions, so log-scaled axes build, tick and label correctly alongside the rest.

Right now the logarithmic chart's constructor swaps in a `LogarithmicRangeCalculator` and a surface type matcher. Each swap uses a guarded pattern: if the new object differs from the current one, detach the old one through `ResourceKey.detach`, assign the new one, attach it through `ResourceKey.attach`, and request an update. The constructor then installs a `TransformTickProvider` built around a `TickTransform`, and a `ScaledMarkerStyle` with a `ScaledMarkerFormatter`. `createDataPoint` returns a `SeriesInfo`. It picks `DirectLogSeriesInfo` when `horizontal` and `flipped` are equal and `FlippedLogSeriesInfo` otherwise. `createRenderer` accepts a `SeriesInfo` and casts it to `LogSeriesInfo`.

The base classes have moved underneath it. `NumericChart` now extends `AxisBase<Double>`, calls `setTickStyle` rather than `setMarkerStyle`, and binds its `AutoRangeCalculator` through `Attachments.bind`/`unbind`. `ChartModel` now speaks `ICoordinateCalculator` where it used `SeriesInfo`. `AxisCore` holds an `ILabelProvider` as its tick style. `TransformTickProvider` now takes an `IDeltaCalculator` and casts it to `LogarithmicDeltaCalculator`. Because of all this, the logarithmic chart's overrides no longer line up with their parents, and its attach calls go through a helper the rest of the hierarchy has abandoned.

I'll keep both guarded swaps exactly as they are and only replace the detach and attach calls with `Attachments.unbind` and `Attachments.bind`. That way the range calculator and the type matcher follow the same lifecycle as `NumericChart`'s auto calculator. I could leave `ResourceKey` for these two fields, but that would run two attachment mechanisms on one object, and the ordering comment above the block depends on a single mechanism. The `ResourceKey` import stays for now, since it may still be used elsewhere in the class; that needs a check.

For ticks, I'll hand `TransformTickProvider` a `LogarithmicDeltaCalculator`. This one matters because the provider's constructor casts its argument unconditionally, so any other calculator fails with a ClassCastException at construction. For labels, I'll call `setTickStyle` with a `LabelProviderBase` built over `ScaledSurface.class` and a `LogarithmicNumericLabelFormatter`. That mirrors how the numeric chart now sets its `NumericLabelProvider`. The `DoubleProperty` import moves to the `properties` package, matching `IntProperty` in the parent; `zoomScale.value` should read the same, but I'll check it.

`createDataPoint` and `createRenderer` switch to `ICoordinateCalculator` in their signatures. The direct/flipped selection logic and the arguments passed to both series-info constructors stay untouched. The cast to `ICoordinateCalculator` only succeeds at run time if `DirectLogSeriesInfo` and `FlippedLogSeriesInfo` implement that interface, which probably means adjusting the series classes too. `createRenderer` still casts to `LogSeriesInfo`. It stays correct only as long as whatever reaches it came from this chart's own `createDataPoint`. An `ICoordinateCalculator` from another axis type would now fail at that cast rather than at the signature.

A test should construct the chart and check four things. The tick provider must build without a cast failure. The tick style must be the logarithmic label provider. The range calculator and type matcher must be bound once, with the previous ones unbound. Then `createDataPoint` should be exercised across all four horizontal/flipped combinations: it should return a direct log calculator when the two flags match and a flipped one when they differ, and each result should round-trip through `createRenderer` without error.